The quick-pay quota detail screen reads its debit, credit and monthly limits from the MerchantLimitCallback singleton. The limit data is now supposed to live in one place, the application's limit detail, which the quota list clears and refills on every request. While this screen still reads the old location, it can show stale or missing values. It should read the same stored limit detail as the card quota screen, and its values and its layout should stay as they are.

Right now QuotaDetailQpayFragment fills six fields from MerchantLimitCallback.getInstance().getMylimit().fastpay. Debit once and day amounts go in the magnetic column and credit ones in the chip column, and both month rows show getMonthAll. The card fragment is moving to myApplication.getLimitDetail(), and the quota list clears that with setLimitDetail(null) before each request. So the two fragments would read different sources unless this one changes too. The simplest fit is to swap only the root accessor to myApplication.getLimitDetail() and keep every downstream getter and every field mapping. Keeping a static singleton on the callback goes against the direction of the rest of the change, since the callback is now built per request with new MerchantLimitCallback(this). Whether getInstance() can then go away is worth a check elsewhere.

On edge cases: getLimitDetail() may be null if the screen opens before the response arrives or after a failed load. Here the whole block sits in a try/catch that only logs, so a null leaves the remaining fields untouched and nothing crashes. That behaviour stays, unlike the card fragment, which has no catch. I need to make sure myApplication is available in this fragment, probably through BaseFragment. A test should set a LimitDetailBean on the application with distinct debit and credit values and check that each TextView shows the right one, with both month rows equal. A second test should leave the limit detail null and confirm the fragment does not throw.